The untyped pair class that the report builder and the comparators share is named `Pair2`. The name says nothing about its role: a string key paired with an integer count taken from a JSON object. Give it a name that says what it holds, so code that sorts these entries reads clearly.

`Pair2` is a plain holder with public `first` and `second` Object fields. `Report` fills a list with one per JSON key, taking the key and `jo.getInt(key)`. `FriendlinessComparator` and `NumberComparator` each cast their Object arguments to `Pair2` and parse `first` as a String. `FriendlinessComparator` splits `first` on a comma and compares the two numeric parts. `NumberComparator` compares `first` as a single int. The "2" in the name carries no meaning, and the class is only ever used as a key-plus-count entry, so I am renaming it `CountEntry`.

I am renaming the class in place rather than adding a typed replacement. That keeps the fields, the constructors and `Serializable` exactly as they are, so the cast-based comparators and their parsing behaviour stay the same. I need to update every construction site and every cast: `Report`, both typed `compare` overloads, and both bridging `compare(Object, Object)` methods. Anything serialized under the old class name will probably no longer deserialize, so that needs a check. Tests should show the comparators still order "3,12" before "3,20" before "4,1", and "9" before "10".